The sign-on initializer should be told whether the device is a tablet, not handed the broader details value from DeviceInfo. Today the provider passes `deviceInfo.details`. We want it to pass the tablet flag so the initializer gets exactly the one fact it needs.

The provider method pulls a context, an analytics logger and an app-instance-id manager from their providers. It then obtains a `DeviceInfo` and passes `deviceInfo.details` as the last argument to the `GalvanoSignOnInitializer` constructor. The need is to hand over the tablet flag instead. `DeviceInfo` exposes that as the Kotlin `val isTablet`, which reads `R.bool.isTablet` once at injection, so later configuration changes are not reflected. The comment above the call describes the details value and has to be rewritten to say the initializer receives only the tablet flag.

From this Java code I could call the generated `isTablet()` getter. The existing call site already reads a field directly, though, so I'll put `@JvmField` on `isTablet` in `DeviceInfo` and read `deviceInfo.isTablet` the same way. I still need to change the `GalvanoSignOnInitializer` constructor to take a boolean, and probably check any other users of `details`.

A test should pin down that the initializer gets true on a device whose `R.bool.isTablet` resource is true, and false otherwise.